Debug log output shows the tag twice, because it goes both to the logger as the tag and into the message text. Separately, the file-append helper leaks an open file handle whenever a write fails. Debug lines should carry the tag once, and failed appends should release the file.

In the debug path, both branches of the encrypt check pass `logAddTag(TAG, message)` to `loggerDebug`, which already receives `TAG` as its own argument. `logAddTag` probably folds the tag into the text, so the tag ends up printed twice. I'll pass the plain `message` in both branches. The branches stay identical, since this fix isn't about encryption. The comment about the message being "wrapped" will then be stale and needs a look. The null-to-"" tag guard stays as it is.

In `addContent`, `close()` sits inside the try right after `write`. If `write` throws, the empty catch swallows the exception and the `FileWriter` is never closed. I'll declare the writer before the try and close it in a finally, with a null check because the constructor itself can throw. Any exception from `close()` is swallowed too, which matches the existing "lose only that entry" contract. Try-with-resources would be shorter, but it probably depends on the project's language level, so I'm keeping the explicit form. A test should check that a failing write still releases the handle and that a debug line contains the tag exactly once.